Uploading a profile image can crash the app when the picked file cannot be opened or read, for example if it was deleted or access is revoked. The input stream is also never closed after reading. Read failures should go through the normal upload error handling instead, and the stream should be released.

In `uploadToS3`, the coroutine on `ioDispatcher` opens the input stream, reads all of it with `readBytes()`, and looks up the mime type through `FileUtils2.getMimeType`. All of this happens before the `try` block begins. Any exception from `openInputStream`, the read, or the mime lookup therefore escapes the launched coroutine instead of reaching the existing catch handling, which probably posts an error to the LiveData. On top of that, the stream is never closed, so each upload leaks a file descriptor.

I plan to move the read and the mime lookup inside the `try` and wrap the read in `use`, so the stream closes even when reading fails. I prefer this to adding a second, separate try around the read because it reuses whatever failure reporting the upload already has. The null-stream case still returns early without posting anything; I leave that behaviour alone. A test should stub the content resolver to throw from `openInputStream` and check that the coroutine does not crash and that the error path runs. It should also check that the stream is closed after a successful read.